The special-offers screen and its page entries go by the generic names MenuScreen and MenuItem. This hides that GameScreen.enemyPool holds the server's offers and not a general menu. The screen and its entries should be named for what they show, so readers and tests understand their role.

Today GameScreen.enemyPool is typed MenuScreen. PacketRouter builds it when an OFFERS packet arrives and fills it with entries from readOffer, which returns a MenuItem. The class comment already says it shows one item per page, and rebuildMenu gives it a center action only when actionEnabled is set. Nothing about it is a general menu. It is the offers screen, and the generic names mislead anyone reading the tests or the router. I'm renaming rather than wrapping or subclassing because behavior doesn't change. Only the names and the doc comments need to say "offer".

The rename has to reach every reference. That means the enemyPool field, the construction and readOffer in PacketRouter, the casts, getItem and addItem inside the screen, and the local variables typed as the screen in the test classes, including this one. Any other use of MenuScreen or MenuItem still needs a look. The existing tests should keep passing unchanged apart from types: the scrollY value after a drag, and centerCommand.action being 4 for a claimable offer.